The video list screen still uses the old standalone online-status helper, while the other screens now share one common network check. The video list should use that same check, so every screen agrees on offline behaviour and the old helper can be retired.

Today `VideoList` asks `AppStatus.getInstance(this).isOnline()` before starting `GetDivisions`. When offline it starts no fetch, and the list stays empty for the life of the screen. The fragments (`PriceList`, `ViewBankDetails`, `Frg_Paytm`, `TransactionHistory`, `BankTransfer`) are moving to extend `BaseFragment` and call its `isNetworkConnected`. This screen would then be the odd one out still tied to `AppStatus`. `HomeActivity` now lives under the `ui` package, so I also import it from there. The file probably relied on it by its old location.

`VideoList` is a `YouTubeBaseActivity`, so it cannot inherit from `BaseFragment` the way the fragments do. The least invasive option is to build a throwaway `BaseFragment` and call `isNetworkConnected(this)` with the activity as context. That only holds if the method uses nothing but the context passed in and touches no fragment state such as `getActivity()`. I still need to check that before relying on it. A static or shared utility would be cleaner, but that is a wider change.

The offline behaviour should stay as it is: no fetch and an empty list. A test should pin down that `GetDivisions` runs only when connected and never when offline.